Every place that opens the "matka" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access to see what is intended. I'd like each of these calls to say so by name, in the main menu listener and wherever else the app opens that file, so the intent is obvious and consistent. Nothing the app does should change.

In MainMenuClickListener, three branches read from getSharedPreferences("matka", 0): case 13 reads "whatsapp" for the dial intent, case 16 reads "click_url" to open a link, and the share branch reads "website". The same literal 0 appears in LinkProvider.getUrl, the BaseRequest constructor where "mobile" is read, the SessionManager constructor, and OtpClickListener where "mobile" is written after a correct OTP. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the mode value, keys, defaults and intents exactly as they are. I prefer the framework constant over defining a shared one of our own, because it is the documented name and every reader already recognises it.

This file needs an import of android.content.Context, and so does OtpClickListener, since they only hold an activity. The other three already take a Context parameter, so Context is probably already imported there. I should grep the project for any remaining getSharedPreferences("matka", 0) and bring those into line too, so the file is never opened two different ways. Since there is no behavioural change, a test would only need to confirm that the values written by the OTP flow ("mobile") are still read back by BaseRequest and SessionManager from the same file. It should also confirm that the menu actions still pick up "whatsapp", "click_url" and "website".